The SMS code view model that drives the send-code and submit buttons no longer builds against the project's current lifecycle library and shared helpers. It still relies on the old static LiveData mapping call, a short value-setting shortcut, the old disposable and app-context helpers, and the old API client. Other view models have already been moved off those. The new code sign-in and registration screen needs this model for phone entry, loading state and the resend countdown. It should compile and keep behaving exactly as before: the same enable rules, the same 60-second countdown and the same request to rest/smsRecord.

Right now SmsCodeViewModel derives phoneValid and codeValid with Transformations.map. It writes every LiveData through a terse `p` call and ties the countdown subscription to the model with addDisposableTo. It reads strings from `app.core.app` and sends the code through Api.post. PhoneVM and PasswordVM are moving to the Kotlin `map` extension, so the static Transformations form is probably not usable from Kotlin with the lifecycle version we are on. The other names look like they are being replaced by AppHolder.app, `disposed`, and ApiRepository.postBody. This file has to follow or it stops the build.

For the mappings I use `phoneInput.map { it.isValidPhone() }` and `codeInput.map { it.isValidCode() }`, the same as the sibling view models. isValidPhone and isValidCode are nullable-receiver extensions on CharSequence that delegate to isPhoneNumber and isDigitsWithLength, so a null input just gives false and doesn't throw.

For the writes I pick plain setValue over postValue. It is unclear exactly what `p` did. What matters here is ordering. startCountdown sets `counting = true` and then re-emits phoneInput's current value, so that phoneValid fires again and sendEnabled recomputes with the new counting flag. The addSource callbacks in sendEnabled and submitEnabled also read the other source's `.value` on the spot. With setValue all of that happens synchronously, in the order written. With postValue the recompute would come later and could see stale state, and consecutive posts could be merged. The countdown ticks are already observed on AndroidSchedulers.mainThread(), and the mediator callbacks run on the main thread, so setValue is fine there. showLoading and hideLoading will now be called from the new sign-in screen inside runInLifeCycleScope. That probably runs on the main dispatcher, but I still need to check it, because setValue off the main thread throws.

The countdown logic itself stays the same. intervalRange(1, 60, 1, 1, SECONDS) gives 60 ticks a second apart. Each tick decrements countdown and updates buttonText with code_count_down. At zero it clears counting, resets countdown to 60, re-emits phoneInput, and sets buttonText to resendText. Besides the setValue writes, only the disposal call changes, to `disposed(this)`. I should check that it still ties the subscription to the view model's teardown the way addDisposableTo did. sendCode keeps its path and its ZMSingleTransformer/scheduleSingle chain. I need to confirm that ApiRepository.postBody sends a JSON body the same way Api.post did, because ext.toJsonRequestBody() is passed straight through.

Beyond this file, any other view models still on Transformations.map or on the old helpers need the same treatment. The new screen also depends on phoneInput, showLoading, hideLoading and startCountdown keeping their current shape, so I leave those signatures alone.

A test should pin down a few things. phoneValid and codeValid should track isValidPhone and isValidCode. submitEnabled should be true only when both are valid. sendEnabled should go false while loading or counting and come back once both clear. After the full 60 ticks, buttonText should equal resendText and countdown should be 60 again, ready for a second countdown. Ideally the test also checks that a re-emitted phone value right after `counting = true` drops sendEnabled at once, not on a later frame.